The podcast episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its download and playback state stays stale until some other cache event arrives. The screen should update as soon as either of these events happens.

In Podcast31724_Episode, the receiver's IntentFilter listens for several AudioCache broadcasts: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for LOADED or DOWNLOADING, so when the cache sends those, the activity never hears about them. A download that has just begun, or an item that has just loaded, shows nothing on screen until a later event such as DOWNLOADED comes in.

The simplest fix is to add both actions to the same filter so they reach the existing receiver. That is better than registering a second receiver. I still need to check that the receiver's onReceive handles these two actions, or at least falls through to a general refresh; otherwise they would arrive and be dropped. I should also confirm that the cache really broadcasts these exact action strings. A test should send each broadcast and check that the episode view changes state.